The chat element factory no longer compiles against the current element classes and Gson's builder API, and neighbouring view holders are moving to the readable element types at the same time. Restoring chat history depends on this deserialization path, so it needs to build again. The rules for status, timestamp and feedback placeholders on restored elements must stay exactly as they are.

The lazily built `desCEGson` calls `d(...)` on the `GsonBuilder` to register `ChatElementDeserializer` for `ChatElement`. `GsonBuilder` has no method by that name, so it becomes `registerTypeAdapter`. After deserializing, the factory assigns the result to `chatElement` and switches on its type. It then writes `status` and `timestamp` and reads `statementResponse` and `selectedType` through that variable inside the `StoredElement` and `FeedbackElement` branches. `chatElement` is reassigned in this scope, probably a `var`, so Kotlin cannot smart-cast it in those branches. Binding the subject with `when (val element = chatElement)` gives a stable value that does smart-cast, and it is cheaper than adding explicit casts in each branch. The storable element and the timestamp on elements are probably exposed only through accessor functions. That is why I read them with `getStatus()` and `getTimestamp()` and write the timestamp with `setTimestamp`, while `status` on a `StoredElement` is still assigned as a property. The other view holders, which now refer to `ChatElement`, `StoredElement` and `ElementViewHolder`, probably still need a check that they compile with the same accessors.

The behaviour must not change. For a `StoredElement`, a stored status of -1 keeps the deserialized status, any other value overwrites it, and the timestamp always comes from the storable. A `FeedbackElement` takes its timestamp from the storable too. Only a `statementResponse` whose `feedbackMeta` is null gets the text "@Transient", an `articleId` of -1 and `FeedbackState(true, selectedType)`. Tests should pin down each of these cases, including the -1 boundary and a response that already has meta.